Each backend host's base address is kept in a field called `token` on `AuthData`. Every request builds its URL from that field, so the name suggests an auth credential when it is really a host prefix. The field should be named for what it holds, so callers read correctly and nobody treats it as a secret.

In `GrantUserRequest`, two requests build their endpoint by taking `getAntiAddictAuth().token` or `getExitAuth().token` from the host config and appending a relative path: "user/grant" and "gamebox/android/devsdk.php". The value is a base URL ending in "/". The `AuthData` doc comment even admits it is used as a URL prefix. The same pattern appears in `ErrorReporter`, `AliveChecker`, `LoginSwitchConfig`, `InitRequest`, `DefaultHeartbeat`, `ActivityUtils` and `UrlConfig`. There, comments like "the auth token is the base URL" are only working around the misleading name.

I am renaming the field to `url` in `AuthData` and not adding a parallel accessor. The field is public, and a rename makes the compiler find every reader, so none can be missed. Every call site then reads `.url`. Comments that explain the token-as-URL use need rewording. Where the host config fills `AuthData`, that code has to write `url`. It probably needs a look to confirm the trailing slash is kept. A test should check that the built URLs are unchanged, for example that the grant URL equals the configured host plus "user/grant".